Screens read their scaled padding sizes through a wrapper object called ExtensionsKt. It only forwards to the top-level getMdp function in the same utils package. Two entry points for the same value are confusing, and they could drift apart. Callers should use the top-level function directly so the extra wrapper can go away without changing any layout.

Right now the shipping pallet product sheet, like the transfer list, purchase order, pallet products and shipping list screens, imports ExtensionsKt and calls ExtensionsKt.getMdp(24, composer, 6) for its column's horizontal and bottom padding. That object's @JvmStatic getMdp just forwards to the top-level getMdp in com.example.jaywarehouse.data.common.utils, which returns value.mdp.value. I want to delete the object. Every caller has to switch its import to the top-level function and drop the qualifier in the same step, or the build breaks.

I could keep the object as a deprecated alias, but nothing needs the second name. A direct import keeps one definition. The arguments stay exactly as they are: the same values, the same composer and the same changed flag of 6. That means the padded sizes don't change. I still need to check the remaining files for any ExtensionsKt reference. A compile succeeding with the object gone is the real check. Screen padding should look identical afterwards.